The shop and gift-card screens decide their dark or light theme, and how a failed order is handled, through free-standing helper calls that take the colour or error code as an argument. Alongside other cleanup in the shop code, these checks should read as calls on the colour int or error code itself. The review-purchase view model should also not be constructible from outside its module. The behaviour must stay the same: the same theme for a given supplier colour, the same toolbar title, and the same exit-versus-retry choices after an order error.

Right now `ReviewPurchaseViewModel` calls `isDarkColor(themeColor)` to choose between `Wayfare_Shop_Dark` and `Wayfare_Shop_Light`. It calls `isNoRetryDigiGluePurchaseError`, `isSubmitOrderError` and `isNoRetryPurchaseError` with the error code as an argument. In `handleError` those checks decide whether the toolbar title resets to the supplier name and whether the primary error button exits the flow. In `onBack` and `onErrorClosed`, a no-retry order error sends the user out through `parentListener.exitFlow()`. I want all of these as receiver-style calls such as `themeColor.isDarkColor()` and `errorCode.isSubmitOrderError()`. The shop mapper functions and `GiftCardDetailViewModel` use the same colour check, so they move with it. I'll also make the constructor `internal` so only the module builds this view model.

The part that needs care is nullability. `isSubmitOrderNotAllowRetry` currently passes `error?.code` straight in, so the old helper accepted a nullable code. As an extension I'd rather not hang it on a nullable receiver. I'll write `error?.code?.isNoRetryPurchaseError() == true`, so a missing error or a missing code both count as "retry allowed". That is probably what the old helper returned for null, but I still need to confirm it. `onBack` and `onErrorClosed` already check `orderError != null`, so there I only need the safe call on `code` plus the `== true`. In `handleError`, `errorCode` is probably non-null by that point, so a direct call should compile. If it doesn't, the same safe-call pattern applies.

The other call sites need the same treatment, and any remaining callers of the old top-level helpers need a look. Tests should pin down that a dark supplier colour still gives the dark theme and a light one the light theme. They should check that each no-retry code still makes back and error-close exit the flow, and that a null error code counts as retryable rather than throwing.